The tablet start tests only follow the happy paths, so several gaps go unchecked. The slideshow is never tried with an empty photo folder that cannot be re-seeded. Nobody checks that the main screen stops listening for local broadcasts once it is destroyed. The 12/24-hour setting is saved but never checked to show up again when settings reopen. The first search query that opens the blood-glucose screen is never checked, only later ones. I want the tests to cover all four, so that a leaked receiver, a crash on missing photos or a lost setting or query fails a test.

The slideshow test launches StayInTouch, waits, and checks that a first photo is seeded and that the title changes after 40 seconds. It only ever sees a folder that has pictures or can be given them. Nothing covers the case where the folder is gone and cannot be made again, and nothing checks what happens to the activity's broadcast registration when the screen is torn down. To reach that I need the ActivityController, not just the activity, so I keep the controller from launch and take the activity from it.

For the empty case I take the parent folder of photo("1.jpg"), delete its files and the folder, and write a one-byte file at the same path. Then nothing can be listed and a folder cannot be created there. AgingFamilyPicture seems to cache its list in the static jpgs field, so I clear that first. Then I expect a fresh AgingFamilyPicture().nextPicture() to return null, not throw or hand back a stale name. After that I drive the controller through pause, stop and destroy. LocalBroadcastManager has no public way to ask who is registered, so I read its private mReceivers map by reflection. Then I assert that main.mMessageReceiver is no longer a key. It is fragile against library changes, but it is the only direct way to pin down the unregister. I considered sending a broadcast and watching for a missing side effect, but that would pass even when the receiver leaks and does nothing noticeable.

The settings test clicks the ampm control, checks the stored boolean and that the screen finishes after the send-settings button. What it does not show is that the stored value comes back. So I build a new SettingsActivity with Robolectric and check that the ampmbutton ToggleButton is checked. That catches a screen that saves the preference but always starts from the default.

The search test builds an ACTION_SEARCH intent with no query. It only checks the query given later through newIntent with the gms SEARCH_ACTION. So the path where BloodGlucoseOK reads the query from its launching intent in onCreate is never tried. I put SearchManager.QUERY "glucose 6.1" on the first intent and assert mQuery holds it right after setup. The existing check that a new intent replaces it with "glucose 5.4" stays. Together they pin down both the first read and the replacement.

These need two more imports, for LocalBroadcastManager and ToggleButton, plus Field and Map for the reflection. The mMessageReceiver and mQuery fields must be reachable from the test package, which probably needs a look in those classes. Other test classes are gaining lifecycle and edge-case checks too, so this fits the same direction.